The invite earning card's two-column grid and several other lazy lists call the grid and list scopes through opaque single-letter methods and an unclear cell-count type. That makes the code hard to read and hard to check against the Compose API. The calls should use the readable names items and GridCells.Fixed, and behaviour should not change: one column per model, 10 dp spacing, the same item content.

In the invite earning card, GridContent adds its cells by calling LazyVerticalGrid.b with the model count, two null key and span arguments, an ItemContentTypeWrapper over NoItemKey, and the composable lambda built on InviteEarningItemsContent. The column count comes from GridCells.b_2(list.size()), so there is one fixed column per model. Both names are unclear. Giving them their readable forms, items and GridCells.Fixed, documents intent without touching arguments or their order. The same rename is applied in the other screens, where LazyColumn.a becomes items and LazyVerticalGrid.b becomes items. GridCells.Adaptive also loses its extra trailing null argument. So this works as a project-wide pass, not a local alias.

Because only names change, the risk is a rename that binds to a different overload. For a LazyGridScope, items with a count, key, span, content type and content must be the overload the old b resolved to. The m0.h_2.b entry point and its flag values 1572864 and 446 stay as they are. The composer group balancing after the call is left alone. A test should check that the card still composes two equal columns for two models, 10 dp apart. It should also check that the content type stays null for every item.